When the consent info update fails, the error should reach the splash screen's consent callback, so the app can carry on past consent. Today that failure is not passed through: it goes to a callback of a different consent-callback type than the one this class expects, and the hand-off breaks.

Right now MultiCallback implements utils.ConsentHelper.Callback, and onConsentInfoUpdateFailure casts target to ConsentHelper.Callback before calling handleConsentError. The consent step now builds its failure listener as new app.ads.MultiCallback(callback, 0), passing a util.ConsentManager.Callback. Unless that object also happens to implement the old interface, the cast throws ClassCastException instead of delivering the FormError. The dismiss listener is moving to the same interface and will call handleConsentError directly. I'm switching both the implements clause and the cast to ConsentManager.Callback rather than keeping two parallel consent-callback interfaces or adding an adapter, so there is one contract end to end.

Anything else that still implements or casts to ConsentHelper.Callback needs a look, probably including the splash MultiCallback that is passed as the callback. A test should pin down that a failed update hands its FormError to the supplied ConsentManager.Callback.